HTTP success checks for log uploads compare the status code against a bare literal 200 in several places: the event store, the network client retry loop and the event uploader. This should read as the standard "HTTP OK" meaning consistently, so the intent is obvious and the checks are easy to find.

In EventStore, the upload path builds the list of app_log URLs and returns whether NetworkClient.send produced 200. The same magic number appears in NetworkClient, where it breaks the loop over URLs, and in EventUploader, where it decides whether a PackRecord counts as sent or keeps the code in its status. Nothing is broken. The readability problem is that three bare literals are meant to stay in lockstep, and nothing names them as the success code.

I'd rather use java.net.HttpURLConnection.HTTP_OK than add a project constant. It's already in the platform, it's 200, and any reader knows it. Behaviour doesn't change: the comparison is still exact equality, so other 2xx codes and error codes are still treated as failure. Each file needs the import. No new test is needed, but existing upload tests should still pass with 200 counted as success and anything else as failure.